The time tracker screen no longer fits the rest of the time tracker code. Its state type now lives in the app's time tracker package. The dialog listeners there need the screen's view model to log the "continue" choice and to create the invoice. The base fragment's cleanup hook has a different name. The dialogs also get their context from an unclear call. The screen should build against these, show the discard and short-session dialogs with the right context, and avoid navigating once it has left the screen. Otherwise a late result could crash it.

Right now the fragment imports `TimeTrackerState` from the `timetracker` package. Its view model is private. It overrides `onBindingCleared`, and it builds both `MaterialAlertDialogBuilder`s with `Z()`, which is unclear. The collaborators now in `app.timetracker` expect other things. `ContinueTrackClickListener` and `CreateInvoiceClickListener` take the fragment and reach `fragment.viewModel`, so the property must be visible to them. The coroutines post `TimeTrackerState2` values, such as `CloseClicked` in `DeleteTrackerCoroutine`, so the observer here has to match on that type.

I import `TimeTrackerState2` under the alias `TimeTrackerState`. That way the existing `is TimeTrackerState.DiscardClicked` and `SaveClicked` branches keep reading as they do, and I don't have to rename every reference in the `when`. I drop `private` from `viewModel` rather than passing the view model into each listener, because the listeners are already written to take the fragment. For the dialogs, `requireContext()` is the clear choice. The dialogs are only shown while the state is observed, so the fragment should be attached there. The cleanup override becomes `clearViews`, which is probably the base class's hook name now; that needs a check. I also import `logEvent`, the no-attribute analytics shorthand, for the analytics calls this screen makes.

Navigation can be triggered after IO work on the view model finishes. By then the fragment may be gone. A small private `navigateSafe` helper checks `isAdded` before calling `navigate`, so a late result is dropped instead of failing. I still need to route the screen's navigation calls through it.

A test should pin down a few things. The discard dialog's cancel button only dismisses. Continue dismisses and sends "time_tracker_continue_clicked". Create invoice calls `createInvoice`. Navigation is skipped when the fragment is not added.